Several classes are cluttered with redundant casts, such as casting a null literal to Object or casting the result of a generic null-check helper back to the type it already returns. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour without them.

In FirstAvailableSupplier, takeResult clears a slot by calling results.set(index, (Object)null), and the data-source callback calls setResult((Object)null, ...) once the current source reports. A bare null fits any reference parameter, so the (Object) cast does nothing in either place, and dropping it should leave the code behaving the same. The one risk is overload resolution. If setResult or the list's set method has a second overload taking a different reference type in that position, a bare null could become ambiguous or bind to the wrong overload. I still need to check the declarations. The compiler would flag any ambiguity, but a clean build would not show that a bare null bound to a different overload.

The other classes get the same cleanup. In UrlKey, the checkNotNull results are cast back to URL and Headers, which is probably redundant because the helper is probably generic. In LimitedInputStream, an int is cast to long for clampToLimit, which is probably redundant because the argument widens on its own. No new tests are needed. The existing tests for takeResult returning null after close or out of range, and for the result being set when the current source finishes, should still pass.